Tapping the screen in the feedback screen, and in a few similar screens, can crash the app when no view has focus. The touch handler tries to dismiss the soft keyboard on every touch. It should do that quietly and never take the app down.

The touch listener in FeedbackActivity fetches the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null whenever nothing in the window holds focus, for example before any text field has been tapped. In that case the call throws a NullPointerException inside onTouch. My fix is to read the focused view into a local, call hideSoftInputFromWindow only when that view is non-null, and otherwise do nothing. If nothing is focused, there is no keyboard tied to a view to dismiss, so skipping the call loses nothing. The handler keeps returning false, so the touch still goes on to other handlers.

The same pattern appears in ResetPasswordActivity, SelCityActivity and SelShopActivity, and each needs the same guard. Other activities in the project probably use it too and need a search. A test should start the screen with no field focused, send a touch, and check that nothing crashes. It should also check that the keyboard still hides when a field has focus.